The dispatch code reaches its collaborators through meaningless member names such as `state.aux`, `sink.aux(...)`, `ThrowableCompat.impl.aux(...)`, and, on the factory, `Aux`, `AUZ` and `aUx`. You have to trace every call to learn what it does. I want these members renamed to say what they hold or do, with no change in behaviour, so the dispatch paths can be read and reviewed directly.

In `DispatchRunnable`, the overlay case reads the stored `OverlaySettings` through `configurer.state.aux`. The relay cases 22 and 21 pass their string payload to `sink.aux`, and the stream-copy close handlers call `ThrowableCompat.impl.aux(t, t3)` to attach a close failure to the original throwable before rethrowing it. None of these names says what it is. I'll call them `settings`, `receive` and `addSuppressed`, because that is what the code around them does with them. The engine-creation path uses the same kind of name on the factory: it reads `Aux`, `AUZ` and `aUx` into a `Context` and `Config` and a source string that goes through the ".js"/"<html>" checks. Those become `context`, `config` and `source`.

This is a pure rename. The "aux" names are spread across several classes, so a plain text replace could hit an unrelated member that happens to share the name. I'll do it per declaring type: the state holder, the sink type, the ThrowableCompat implementation and the engine factory. Each declaration and every caller need updating, including code in files not touched here. The existing `DispatchRunnableTest` setup and assertions only need to switch to `state.settings`. They should still show that `zzL` and then `zzh` are called, and that the same settings instance reaches the overlay. That confirms the behaviour is unchanged.